The chat forward test drives the UI by calling click methods on views and list rows directly. That succeeds even when a real user's tap would not reach the control, so the test can pass while forwarding is broken. Every step should go through an actual tap, like the other UI tests.

Right now the forward flow calls performItemClick on the long-press menu, passing getChildAt(1) with a hard-coded position and id of 1. It calls performClick on the picker row, on selected_contact_send, and on the first Button of the confirm dialog. None of these checks whether the view is visible, enabled, or actually receiving touches, and the hard-coded id may not match the adapter's real id. I am moving the other UI tests to a shared tap helper in AppRun, plus a row variant for ListView, so this test should use the same ones. A real tap also means the cast to View on the dialog button is probably unnecessary, depending on what first returns.

I keep the loop that climbs from the row to the first ancestor with a click listener, because that is still where a tap belongs. The pump delays and the follow calls stay as they are. The test must still show that carol receives a message whose richbody font text is "see you at 8". It should only pass if each step responds to a real tap.